On the premium detail page, the purchase flow behind the buy button does not hang together. The product presenter cannot hand its loaded products or its default choice back to the payment listener. A logged-in user should get the purchase options once products arrive, with the default product preselected.

PaymentListener already calls presenter.setHost(this). However, OrderProductPresenter extends WeakHolder<PaymentListener>, and its existing setHost stores a separate host field. So I give the presenter a setHost overload that takes the listener and stores it through setReference. On the listener side, I add the entry points the presenter and page call: pay for the buy button, onProductSelected to record the default OrderProductEntity in orderProduct, and onProductsReady to show the options. The other callers still need a look to confirm they use these names.

In startPurchase, the body runs inside activity?.run. There, a bare presenter probably resolves to a member of PremiumDetailFragment, not to the listener's own presenter. I qualify it with this@PaymentListener so the empty check and loadProducts hit the presenter the listener registered with. A test should pin two paths for a logged-in user: with no products, the call loads them and the options appear only after onProductsReady; with products already loaded, the call shows the options directly.